The field that records which bonus a pearl carries is called "attack", and its doc comment says "-1 means no movement is active". That is misleading: the value picks a bonus such as star, x2, rainbow, rocket or a bomb, and -1 means the pearl has no bonus. The same wording runs through the related lookup tables, the helper that arms the next shot and the rainbow shot counter. Anyone reading the bonus logic or writing tests has to translate the names in their head. Please name these for what they are, with the game's behaviour exactly unchanged.

In the pearl column, the byte on each Shot named attack decides everything bonus-related. When a pearl lands, a value of 11 sets off the aqua bomb and 5 recolours it to match the pearl it touches. Otherwise the code resets it to -1 and checks for a burst. In burst, the values are copied into an array called attacks so that x2 and x3 can multiply the points and each bonus can then be handed to setOff. setOff indexes a label table and switches on the value. paintPearl draws the bonus icon through Shot.shotFrameIndex. In Shot, the bonus is rolled in updateIdle through pickAttack and cleared in expireTimer, and candidates come from attackKinds. None of these names describes a bonus, and the Shot field comment about "movement" is simply wrong.

The cause is only naming, so I'm renaming and leaving logic alone. The Shot field becomes bonus, with a comment saying -1 means no bonus. shotFrameIndex becomes bonusImageIndex, because it maps a bonus to its icon image and not to an animation frame. attackKinds becomes bonusKinds and pickAttack becomes pickBonus. AimController.setShotFlag becomes setShotBonus, and flagTimer becomes rainbowShots, since the tests show it counting the rainbow shots that remain. One alternative is to keep the field and only fix its comment, but then every "attack == 5" still reads like combat code. A new field beside the old one would split the state. A full rename is the only option that fixes how the code reads.

Inside this class, setOff's parameter and burst's local array take the new word too. The label table and the case numbers stay exactly as they are. paintPearl already has a boolean parameter named bonus. Once the field is also called bonus, "bonus && pearl.bonus != -1" is hard to read. The two don't actually collide, because the field is accessed through pearl, so this is purely for clarity. I'll call the parameter showBonus and update its comment to match.

BossSprite is an edge case. It reuses the same byte, along with timer, to choose a projectile's direction through AimController.toDirectionIndex. For boss shots the value isn't a bonus at all, so the new name fits there less well than it does elsewhere. Splitting that usage out would be a behavioural refactor, though, and I want none here. I'll rename the access and reword its comment so it says the field and timer together pick the direction. The help screen in MainCanvas indexes bonusImageIndex, so it needs the new table name. The comments in wrapFrame, expireTimer and the hold countdown also drop "attack".

Everything else that touches these names has to move in the same step, or the build breaks. That includes AimController's method and counter and Shot's pickBonus. It also includes the level weighting comment that mentions the kinds table, and any other caller of the field. A project-wide search for attack, shotFrameIndex, attackKinds, setShotFlag and flagTimer should catch them all. I'll also look over the help text mapping comment, which still speaks of shot frames.

BonusIT should keep passing, with only the names changed, so it checks that behaviour is preserved. Setting off bonus 5 should still leave the current shot carrying 5 with three rainbow shots left. Firing it once should leave two. Bonus 7 should arm the shot with 11 and show the nuclear bomb label, and bonus 8 should arm it with 8. After the rocket finishes, the shot's bonus should be back to -1. The icon test should still see a bonus appear on some pearl, see its icon drawn, and then see the bonus clear back to -1.